The welcome screen's existing-cluster section uses the wrapper-call style for its heading, kExtensions.bold(label(...)), and calls setPaddingAll(15). These read awkwardly next to the idiomatic Kotlin/TornadoFX style used elsewhere. The section should read in that same fluent, property-based style, with unchanged appearance: bold heading, 15 padding, 400 max width.

Right now ExistingClusterSection sets padding through setPaddingAll(15). It makes the heading bold by passing the result of label(...) into kExtensions.bold, which wraps a label that label() has already added to the VBox. The other view builders, StartClusterSection, RootHeaderBox and the integration buttons, are moving to the same style. So this section should match them rather than keep the one-off form.

I'll use the paddingAll property from TornadoFX instead of setPaddingAll. I'll import kExtensions.bold so the heading reads label(...).bold() as a chained extension call. Both forms should act on the same node, so the rendered label shouldn't change. The existing comment about bold wrapping the label after label() adds it still holds. I'll keep the kExtensions import, since other code in the file may still use it. maxWidth of 400 and the spacer don't change. A check should confirm the label is a child of the VBox, is bold, and that the padding is 15 on every side.